The 自选 (self-selected) page in the market tab does not update when a stock is added to or removed from the self list somewhere else, for example from the stock search screen. Until the page is resumed, it keeps showing the old list. It should reload the list and its last prices whenever a stock is added or deleted anywhere, so a stock added from search shows up right away.

StockOptionFragment extends RecentBrowseStockFragment. It loads the self-selected stocks through loadStocks() and asks for their prices with 2990-107 each time the page resumes. It also reloads after the list changes, but that covers only changes made through this page's own path. An add done on the search screen never reaches it. SelfSelectedStockManager already has ACTION_ADD_OR_DEL, which is probably broadcast on every add or delete. Listening for that broadcast catches changes from anywhere without tying the search screen to this fragment. In the receiver I'll call refresh() and then requestQuotes(), so new rows get prices and not just names.

I'll register the receiver on the activity in onCreate and unregister it in onDestroy. Tying it to the fragment's lifetime, rather than onResume/onPause, means a change made while the page is hidden or another activity is in front still reloads it. requireActivity() is valid in both callbacks. It still needs checking that refresh() and requestQuotes() are safe to call when the view is not currently created.

The search test should pin this down. It taps the add button on the first match, waits for "已添加", and confirms isSelfStock("SH601318"). It then finishes search, opens the first tab, waits for the self page to list "中国平安", and checks that it lists "中国平安|SH601318|".